In DrawPatternPinActivity, the local Drawables for the two step indicators are called startBackground1 and endBackground1. These names say nothing about which indicator each one styles. They should be renamed after the first and second step indicators so the method reads clearly, with no change in behaviour.

In this method the title text colour is set, and then two drawables are loaded with ContextCompat.getDrawable. Resource 2131230883 goes on binding.firstStepIndicator and 2131230882 goes on binding.secondStepIndicator. The local names startBackground1 and endBackground1 suggest a start/end pair and carry a stray numeric suffix. Neither matches the views they serve, so a reader has to trace each variable to its setBackground call. Naming them firstStepBackground and secondStepBackground ties each one to its indicator and fits the nearby comment about marking which entry is in progress.

I could also inline the getDrawable calls into setBackground. I'd rather keep the locals, because they keep the two steps parallel and make later edits simpler. The rename stays inside this one method, so no other references need updating. The resource ids and the order of the calls stay exactly as they are. No behavioural test is needed. It is enough to check that the build still compiles and that both indicators still show the same backgrounds as before.